When a user grants the microphone permission in the audio recording screen, the app can still show the "never ask again" guide as if the permission were permanently refused. That guide should appear only when the recording permission is actually denied and the system will not ask again.

Right now `onRequestPermissionsResult` in `UserRecordAudioActivity` checks only the request code and then calls `onRecordAudioNeverAskAgain()` whenever `shouldShowRequestPermissionRationale` returns false for RECORD_AUDIO. That flag is also false after a grant, and on a first-time request. So a user who taps "Allow" gets the never-ask-again guide. The rationale flag alone cannot tell these cases apart. The grant result can. I'll require that `grantResults` is non-empty, that its first entry is not `PERMISSION_GRANTED`, and that the rationale flag is false. That needs the `PackageManager` import and an updated comment.

The length check matters because the system can deliver an empty results array when the request is interrupted. Without the check, reading the first entry would throw. Reading only index 0 assumes RECORD_AUDIO is the sole permission in this request, which I should confirm where the request is made. A test should pin three cases: a grant never triggers the guide, a denial where a rationale can still be shown does not trigger it, and a denial without a rationale does.